The sticker screen carries unclear field names, such as `selectedsticker` (which really holds the selected category index), `s`, `aaddapter` and the misspelled `horizontalLayoutManagaer`. Preference's `getInteger` returns a boxed Integer, so tests must cast it. Make these names say what they hold and let the counter read as a plain int, without changing behaviour.

In StickerOperationActivity, `selectedsticker` starts at 0 and is the index of the chosen category, not of a sticker. `s` holds the "imagePath" extra that Glide loads. The adapter and layout-manager fields carry misspelled or numbered names such as `Stickercategoryadaper`, `aaddapter` and `horizontalLayoutManagaer3`/`4`. I rename them to `selectedCategory`, `picturePath`, `StickerCategoryAdapter`/`stickerCategoryAdapter`, `singleLineAdapter`, `categoryLayoutManager`, `colorLayoutManager` and `rowLayoutManager`. The adapter class is renamed too, so its declaration and every reference need updating, and the remaining uses across the activity still need a look. Preference.getInteger wraps `preferences.getInt(key, 0)`, which never returns null, so returning a primitive int is safe and removes the `(int)` casts.

The tests in this file follow the renames, and both this file and FilterTest follow the int return type. `categoryBarSwitchesTheGrid` now asserts on `screen.selectedCategory` after clicking the GLASSES category. The ad counter checks compare ints directly, and `assertEquals` then resolves to the long overload rather than the Object one. The tests must still show that `adStickCnt` reads 1 after one save, then reads 0 once the screen finishes on a later save.